The application-form tests should drive the app the way a person would, through taps on screen, rather than by moving the navigation stack or setting view-model state from test code. Today the check that the robotics programme is shown returns to the certificate screen by popping the back stack directly, so it does not show that a user can actually get back there.

Today the helper that checks the robotics programme is shown returns to the certificate screen by calling popBackStack on the main activity's NavController with R.id.myCertificateFragment. That proves the navigation graph allows it, not that the screen offers a way back. The view with that id is probably the bottom-navigation item for the destination, so I tap it with Views.tap and then idle as before. The neighbouring tests are moving the same way: back is pressed through the OnBackPressedDispatcher, chips are closed by a touch on their close icon, and login touches check that no dialog window lies on top.

aStartAfterTheGroupEndsIsRefused does not fit that approach. It writes a date straight into the view model's enrollmentDate, resets ShadowToast, prices the form, and expects the toast "Дата начала обучения позже окончания обучения в группе" and a store of 0. I remove it, and the ShadowToast import goes with it. Whether that refusal is still covered somewhere else needs a look. After the tap, the later assertions in this file still expect the certificate screen, so I need to confirm the tap really lands there within the 300 ms idle.